Reports go wrong when more than one user asks for one at the same moment. A user can get a CSV built from someone else's template or date range. Each report also seems to leave a database connection open, so connections pile up over time. When a report cannot be made, for example because the template file is missing or its query fails, the failure is only logged and the caller does not get a clear error. Each request should get exactly the report it asked for, should release what it used, and should be told plainly when its report fails.

SimpleReportFiller is an autowired Spring bean, so one instance probably serves every request. It keeps the whole state of a report run in plain instance fields: reportFileName, jasperReport, jasperPrint and the parameters map. A caller sets the file name and parameters, then calls compileReport, fillReport and getJasperPrint. If two requests overlap, one thread can overwrite the file name or parameters between another thread's set and compile, or replace jasperPrint before the first thread reads it back. That explains users receiving someone else's report. SimpleReportExporter has the same problem with its own jasperPrint field.

The code suggests two other fixes. I could make the bean prototype-scoped, or I could pass the state through the method arguments. Either one means reworking every caller and the wiring around the bean. Keeping the setter-then-call API and storing each field in a ThreadLocal stops requests from mixing state and leaves callers untouched. Parameters gets ThreadLocal.withInitial with a fresh HashMap, so getParameters never returns null on a thread that has not called setParameters yet. I am leaving the datasource field alone because the fill path does not use it. Values stay on the thread after a request ends, so the callers' order of calls still needs a look to confirm that each request sets its own file name and parameters before compiling.

fillReport opens a connection with DriverManager.getConnection and never closes it, which explains why connections grow. I will close it in a finally block around the fill. compileReport opens a FileInputStream and never closes it either. I will declare the stream outside the try and release it with IOUtils.closeQuietly in a finally, which also handles the case where opening the stream fails and it is still null.

Today every failure is swallowed. A JRException or FileNotFoundException in compile is only logged, so fill carries on with a null or stale report. A SQLException from getConnection is printed and fill continues with a null connection. I will rethrow each failure as the project's InternalException with the cause attached, which stops the run at the first failure. It probably also turns into an error response further up, though that mapping still needs a look. Because a failed connection now throws before the fill block, the finally that closes the connection only runs after a connection was actually obtained, so it will not hit a null.

In the exporter, jasperPrint also becomes a ThreadLocal, and each export method reads it through get(). The caller passes the filler's print to the exporter on the same request thread, so the pair stays consistent.

The tests should check three behaviours. First, several report requests run in parallel on a small thread pool with different report types and start dates, and each CSV must begin with the title of the type it asked for. Second, the number of connections in the database process list should stay roughly flat after several reports run back to back. Third, a request for a template that is missing, or one whose query reads a table that does not exist, should come back as an error and not as a success with empty or wrong content.